The view-binding class for the crash dialog spells out the fully qualified resource class, com.jd.jdsourcetrace.R, every time it looks up a view. That is noisy and inconsistent with how resources are referenced elsewhere. The lookups should read as plain R.id references without changing behavior.

OnCrashDialogFragment_ViewBinding finds the restart and cancel views with Utils.findRequiredView, passing com.jd.jdsourcetrace.R.id.crash_restart and com.jd.jdsourcetrace.R.id.crash_cancel. It then stores each one as viewRestart or viewCancel and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Nothing is broken. The issue is readability: the long package prefix clutters each lookup. I'll add an import of com.jd.jdsourcetrace.R and shorten both references to R.id.

The alternative is to leave the fully qualified names in place. That only matters if another class named R is already in scope or imported in this file, and it is probably not. I still need to check that nothing here imports android.R or some other R that would clash. The ids, the error strings ("method 'onViewClicked'") and the listener wiring all stay the same. Other binding classes changed alongside this one probably get the same import, and they need the same check for a clashing R. The test to pin down is that the file compiles and that tapping restart or cancel still reaches onViewClicked.